The message screen loses its options menu after a configuration change such as a screen rotation. It can also scroll to a position one past the last message, which does not exist. Looking up a message by uid before the list adapter exists crashes. The menu should survive recreation, scrolling should land on the last real message, and early lookups should be handled quietly.

In onCreate, setHasOptionsMenu(true) runs only when savedInstanceState is null. When the fragment is recreated after rotation, the flag is never set again, so the menu disappears. Calling it every time is harmless and fixes this. The scroll helper passes adapter.getItemCount() to smoothScrollToPosition and scrollToPosition. That count is one past the last valid index. The correct target is the count minus one, clamped with Math.max(0, …) so an empty list gives 0 and never -1.

findMessageByUid loops over adapter.getItemCount() and says the adapter must already exist, but nothing checks this. A caller that arrives early, probably an incoming message before onCreateView builds the adapter, throws a NullPointerException. Returning null there fits the method's existing "none found" contract, so callers that already handle null need no change. I update the doc comment to match. Tests should cover a recreated fragment that still shows its menu, scroll targets for empty and non-empty lists, and a null result when the adapter is missing.